In this fragment, a tap on the match entry can stop doing anything. This happens after there turn out to be no matches, after the "暂无赛事" toast, or after a not-logged-in user is sent to the team/login screen. Later taps should work again, so users aren't stuck with a button that doesn't respond.

The fragment probably guards the click with an `isPendingClick` flag. It gets set when a tap arrives and is meant to be cleared once the request finishes. Several exit paths never clear it. One is the loader's `onLoadNoData` callback, which only calls `dismissLoading()`. The other two are the early returns in the click handler: one when `info` is null or `info.id` is empty (it shows "暂无赛事"), and one when `UserSession.INSTANCE.getUid()` is empty (it calls `TeamNavigator.navigate`). After any of these, the flag stays true and every later tap is ignored.

I'll reset `isPendingClick = false` on each of those paths. A try/finally would not work, because the normal path keeps the flag set until an async callback runs. The remaining callbacks, success and error, still need a check that they clear it too. A test should cover three cases: a no-data load, an empty `info`, and a missing uid. In each, a second tap should act again, showing the toast or navigating again.